StTable misbehaves in three places. getSelectedObjects builds a result even when no row is selected, although it should return null when nothing is selected. Pressing Enter in the table does nothing, because only action keys are handled. Swapping in a new model with setTableModel leaves the old column components in the viewport, so stale columns pile up. All three should behave sensibly.

Three things in StTable need fixing. getSelectedObjects builds a one-row array of cell values for whatever getSelectedRow returns, with no check for "no selection". When it returns -1, the method reads a row that does not exist. The ItemSelectable convention is to return null when nothing is selected, so I return null whenever getSelectedRow() is -1. In keyAction, the early return fires when keyevent.isActionKey() is false. Enter is probably not an action key, so an Enter press never reaches the switch. I add KeyEvent.VK_ENTER as an explicit exception and keep the selectionAllowed check and the empty-table check as they are. Whether the switch already has a VK_ENTER case still needs a look.

setTableModel calls initializeColumns, which replaces tableColumns with a new array, but the old TableColumn components stay attached to the viewport. I remove each old column from the viewport before I replace the model, because once initializeColumns runs the old references are lost. This assumes tableColumns is always non-null at that point, so I should check the constructor path. The other StTable copy gets the same two fixes, and its initializeColumns comment is updated to match. Tests should check four things: getSelectedObjects returns null with no selection, Enter gets past the guard, the component count of the viewport stays stable after several setTableModel calls, and the old columns are gone.